The home-screen player widget cannot build its PendingIntents once the app targets Android 12 or newer, because the system requires every PendingIntent to state whether it is mutable. The widget's open-app tap and its playback-action buttons should keep working on those versions and behave exactly as they do today.

In PlayerWidgetManager, the open-app intent for MainActivity is created with only FLAG_UPDATE_CURRENT, and createBroadcastIntent creates its PlayerBroadcastReceiver broadcasts with flags 0. On Android 12 and later, a PendingIntent without a mutability flag makes the framework throw, so the widget would probably fail to update. Nothing here fills in or changes these intents after they are created: the action string and the component say everything. So I mark both as immutable rather than mutable, and I keep FLAG_UPDATE_CURRENT on the launcher intent.

The broadcasts still share request code 0 and differ only by action. Adding the immutable flag does not change how matching works, so the four stay distinct. An existing matching one is still reused unchanged, because FLAG_UPDATE_CURRENT is not set. The doc comment says "flags 0", so I reword it. The flag only exists from API 23, so the minSdk needs a look. A test should check that each factory succeeds on API 31 or later, that the returned intents are immutable, and that the four action intents stay distinct.